The code keeps its own helper for checking string prefixes, while the standard Kotlin string functions already do this. I want every prefix check to use the standard library so the duplicate helper can go. Behaviour must not change, especially how the launcher activity accepts or rejects targets.

In SelbsttestStartpunktActivity the target component goes through two prefix checks, both made with StringPrefixUtils.startsWith and ignoreCase false. First, a leading "." is expanded to "me.velrator.friendstime." plus the rest of the name. Second, anything outside that package, or equal to this activity's own class name, is logged as "fremdes Ziel abgelehnt" and rejected. In Kotlin, String.startsWith(prefix) is case-sensitive by default, so calling component.startsWith directly keeps both checks the same, and the import can go. A test should show that ".MainActivity" expands and is accepted, that a differently cased package prefix is still rejected, and that the activity's own name is rejected.

The Java callers elsewhere switch to StringsKt.startsWith and keep their ignoreCase arguments. One thing to watch: the offset overload puts the start index before the boolean, so the TextIndents call needs its arguments reordered. The startsWithPrefix and startsWithIgnoreCase variants probably also map onto StringsKt.startsWith, but each one needs a check that it keeps its case handling. Before I delete the helper, I still need a project-wide search for any remaining StringPrefixUtils references.